On the TPK member list, tapping a member's verify button switches the row's status right away, before the server answers. If the request fails or the server refuses it, the row keeps showing the new status even though nothing changed on the server, so staff see a verification that never happened. Loading more members has a similar problem: after a failed or refused page request, the list's page counter stays ahead of what was actually loaded. When the server does not accept a change, the list should keep showing what the server has. The kader list needs the same fix.

Right now the verify click hook in TpkActivity flips verified_penyuluh on the row's own User object, puts a fresh SimpleItem at that position, and then calls tpkPresenter.verify. The comment there says it plainly: onTpkVerifyFailure does not flip the flag back. onTpkVerifySucceed shows the server message even when data.isError() is true, and it also leaves the flag as it is. So a network failure or an error reply leaves the row showing a status the server never stored.

I want to keep the instant feedback and undo it when the server says no, rather than wait for the reply before flipping. Waiting would change how the screen feels, and the flip already happens before the request is sent. To undo it, the activity has to know which member was flipped, so I store that User in a field when the hook fires. A small undo routine toggles the flag back on that object and calls notifyAdapterDataSetChanged so the row is redrawn. Because the hook changes the same User object the item holds, toggling it again restores the old value. Both onTpkVerifyFailure and the error branch of onTpkVerifySucceed call the undo. The field is always set before the request goes out, so the callbacks never find it empty.

Paging has the same mismatch. The load-more path probably bumps page before it sends the request, so a failure or an error reply leaves page pointing past the last page that actually loaded. In both onTpkSucceed's error branch and onTpkFailure I step page back, but only while page > 1, so the first page never goes to zero. onTpkFailure also needs to call bind_load_more so the load-more control reflects the restored counter. KaderActivity has the same verify flow behind its confirmation dialog and the same page handling in onKaderSucceed, so it gets the same changes. Its comment about the page counters staying as they were also needs updating.

A test should pin down the verify rollback. In TpkTest, point the API at an unreachable address, tap verify on "Ratna Sari", wait for the "Something error" dialog, and check that the button still reads "SUDAH TER-VERIFIKASI". The kader test does the same with a confirmation step, checking that "Nur Halimah" still reads "BELUM TER-VERIFIKASI".